The shared server repository is named for likes, yet every screen's view model uses it for comics, comments, tasks, login, feedback and settings. The comment details screen's view contract is also named as a presenter. Both names mislead readers and should say what the types actually are.

Today every view model's createModel returns a new LikeRepository. That covers CommentPresenter, CommentViewModel, TaskPresenter, CategoryViewModel, WxLoginPresenter, SetUpViewModel, FeedbackViewModel and others. Their own descriptions show they load comics, categories, search results and login config, send feedback and finish tasks. So the repository is really the general API gateway, and its name points at one small feature. CommentPresenter is odder still: its view type parameter is CommentDetailsPresenter, so a presenter is typed by a "presenter" that is really the screen it drives. I will rename the repository and that contract interface instead of splitting the repository per feature. A split would be a much larger change and would risk behaviour. A rename keeps every call identical.

Beyond this file, the repository class, the contract interface, the screen implementing that contract, and every view model importing the repository all have to move together. Otherwise the build breaks. Any keep rules or string references to the old class names probably need a look too. A test should pin that each createModel still returns a working repository instance. It should also pin that the comment details flow (comment, replies, new reply, like) behaves exactly as before.